Within IntervalGenerator, the code names its own nested types through the outer class, as in IntervalGenerator.SampleOption and IntervalGenerator.AgeNode, and the age-node loop uses the cryptic names itAD and ad. This makes the interval generation code harder to read. Tidy it up with no change in behaviour.

Inside the class body, SampleOption and AgeNode resolve without the IntervalGenerator. prefix, so the qualified form is just noise. The prefix shows up on the sampleOption field and in the loop that places each age node at a depth. That loop asks depthAgeCurve.getDepthOfAge for each node's age and removes the node through the iterator when the depth is null. Otherwise it stores the depth on the node. Its variables itAD and ad say little about what they hold, so I am renaming them ageNodeIterator and ageNode. I am keeping the explicit iterator rather than switching to removeIf or a for-each loop. Removal has to happen mid-iteration, and the surviving nodes are mutated in the same pass, so the current shape stays the clearest.

The logic stays the same. The nested types keep their names, and nothing outside this class is touched by the rename. The existing tests should pass unchanged. The one case worth checking is that ages the curve cannot place are still dropped, while the others get their depth set.